After the first password change is confirmed, the button that takes the user to the main tabbed screen builds its intent with a raw integer for the launch flags. Nobody reading it can tell the back stack is meant to be cleared. Make the intent say what it does, with launch behaviour unchanged.

In ClickHandler, two branches of the click switch each build an Intent from the completion activity to GlobalTabActivity and call setFlags(268468224) before starting it. That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So the main screen starts in a fresh task and the completion and earlier password screens are dropped. The literal hides that intent. It also makes it hard to see that this matches the login navigation in ActionClickListener, which I am converting the same way, along with the other raw flag literals elsewhere.

I will write the flags as a bitwise OR of the Intent constants. I will not use a sum or a single named constant, because this reads as independent bits and matches how the other call sites are written. I will keep setFlags rather than switching to addFlags, because setFlags replaces every flag, and that is the current behaviour. Intent is already referenced here, so no new import should be needed. A test should check that each branch's intent targets GlobalTabActivity and carries exactly NEW_TASK | CLEAR_TASK.